The layer grid view no longer builds against the current grid adapter and layout APIs. It assigns the adapter's container list from outside, uses focus and property names that no longer line up, and has an orientation `when` missing a null case. The build needs to pass again with unchanged grid behaviour.

Right now `LayerGridView` does three things that break the build. It sets `isPreserveFocusAfterLayout`. It assigns `adapter.containerList` directly, although `GridLayerAdapter` keeps that list private. And it has a `when` on what is probably a nullable orientation value, with no branch for null. The adapter is also moving to property-style access elsewhere, such as `widthDefined`, `heightDefined` and `OverlayView.view`. This class has to line up with those names. I'm opening `containerList` to internal in the adapter and writing the update through `setContainerList`. I still need to check that this call resolves against the adapter's declaration, since a plain property assignment would be the other obvious choice.

For the focus flag, I use `preserveFocusAfterLayout`. I should confirm which accessor actually resolves on this `RecyclerView` subclass. The null case becomes an empty branch, so a null orientation keeps the current layout manager unchanged and nothing new happens at runtime. The early return when the adapter isn't a `GridLayerAdapter` stays. A test should check that new elements reach the adapter's container list, with null becoming an empty list, and that focus is kept across layouts.